The two-step logoff screen keeps its views in a holder whose type is a message DAO, named `MessageDao` in `app.message`. That name says nothing about the screen, so anyone reading `LogoffActivity` is misled about what `binding` is. The screen's view holder should have a type clearly tied to the logoff layout. Behaviour must stay the same.

Today `LogoffActivity` finds its views by id, casts the root to a `ConstraintLayout`, and builds a `MessageDao` from the root, `btnStep1`, `btnStep2`, `cslStep1`, `cslStep2` and `titleBar`. It then calls `setContentView(root)` and attaches the title bar listener through `binding.titleBar`. The holder is a plain bag of view references, but its name and package suggest a message data-access object. I want a dedicated final holder in `app.adapter` with the same six public fields and the same constructor order, so the activity only needs its import, field type and constructor call switched.

Keeping the constructor argument order identical is the main edge case, because the two step buttons and the two step panels share a type pairwise. A swap would compile and silently show the wrong step. Another file also imports `MessageDao`, and its import has to move to the new holder. Any other references to `MessageDao` still need a look before the old type can go.

I am also making `spinner` non-private, probably so code outside the class can dismiss the dialog.

A test should open the screen and check three things: step one shows first, tapping `btnStep1` moves to step two, and back on step two returns to step one rather than closing the screen.